On the album group pages, the select-mode toolbar only toggles when every entry happens to be selected. Those pages listen for select-all changes and read them as entering or leaving select mode. They should follow the real select mode when it begins and ends.

Right now AlbumSelectionManager's notifyCount works out an "all selected" flag: the list is non-empty, the selected count is at least the item count, and selected contains all items. It sends that flag through onSelectAllChange next to the various count callbacks. The group pages use onSelectAllChange as their hook for entering and leaving select mode. Because of that, they see true only when everything is picked, and they see false on every other count change, even while select mode is still on. The name is misleading, but the callers depend on the meaning "selecting".

I won't rename the callback or add a new one. Instead I'll stop firing it from notifyCount and fire it from the mode notification, next to onSelectModeChanged, onModeChanged and onSelectModeChange, passing selectMode. I'll also fix the javadoc and the parameter name so they describe select mode.

Any other listener that really wanted "all selected" probably loses that signal, so I still need to check the other users. A test should pin down two things: entering select mode delivers true once, and count changes no longer send false while select mode is on.